When the printer raises the warning that its power must be switched on before cleaning can start, the app's notification shows the same text as the manual-cleaning warning. Users can't tell the two apart, and the text doesn't tell them what to do. This warning should say "Turn the printer's power on to start cleaning." It should still appear alongside the other maintenance warnings. The panel tests should also cover the base-point shortcut and the head-height resume prompt more strictly.

In PrinterNotification, the branch for a 0x100 change with IsWarning(8) calls DoNotify with R.string.ntfy_14 under its own ID, WARNING_POWER_TO_CLEAN. The comment says the text is deliberately shared with the manual-cleaning warning and only the ID differs, so both can show at once. That keeps both visible, but the wording is wrong for this warning. There is already a string, R.string.printerinfo_3, which probably carries the "turn the power on" message used on the printer-info side. I'd reuse it rather than add a new notification string. I'll keep WARNING_POWER_TO_CLEAN so this warning still shows next to the others instead of replacing one. The comment goes, because it no longer describes the code.

In PanelTest's warning scenario, I'll raise warnings 2, 4 and 8 together. The test then checks the wiper and tray notes and asserts that note 17 reads "Turn the printer's power on to start cleaning." Alongside that, I'm tightening two other panel tests. The first asserts the base-point button in the shortcuts is disabled while no media is set and becomes enabled once the sheet is set up. The second, in the head-height test, asserts that a plain pause (5, 16384, 3) with no prior error shows no alert dialog. Only after the error state, state 7 and then state 3 should the resume dialog appear. Both may depend on production behaviour I still need to confirm.